Putting the same int key into IntMap twice stores it twice: size goes up and a later remove leaves a stale copy behind. Repeated puts should keep one entry per key. The map's built-in self-test also never checks anything, and it should.

In put, the probe loop walks from index in steps of step, modulo tableSize. It stops only when it reaches end or finds an empty slot, marked -1. It never stops when the slot already holds key. So a key that is already in the probe chain gets passed over, and a second copy goes into the next empty slot. The fix is to also stop when myTable[index] equals key. Then the branch after the loop sees an existing slot instead of an empty one. I still need to check that branch: it should replace the value and leave the count alone. It must not be treated as a full table, so no rehash and no exit.

selfTest has a separate bug. Both loops start i at -200 and run while i > -100, which is false from the start, so neither body ever runs. Changing the condition to i < -100 makes them cover -200 through -101. A unit test should pin down two things. First, putting the same key twice gives size 1, and after remove the key is gone and size is 0. Second, with a small initial size, many keys (including negative ones) all survive overflow and rehash, and absent keys such as 1000000 are still reported as missing.